The device-style test host has three problems. Each run inherits whatever an earlier run left in the app's data folder, so tests are not starting from a fresh install. There is also no way to deliberately restart on earlier data. Pressing "Enter" sends the keyboard Enter key, not the D-pad centre a device's remote sends. And every test writes its own polling to get past start-up. I want tests to start from a clean install by default, with an option to keep earlier data. "Enter" should act like the remote's select. There should be one shared way to wait for a state and to walk start-up to the title screen the way a person does.

Right now the host's constructor just builds ADMain through Robolectric and lays the window out. It never touches the folder a device gives the installed app. So whatever a previous test saved, such as the chosen language or the sound setting, is still there when the next test starts. That makes start-up depend on test order. I'll compute the folder as "data/com.c2m.BG365" under Environment.getDataDirectory(). By default I'll delete the files in it and then mkdirs it. A second constructor taking a boolean will skip the clearing, so a test can start the program again on what an earlier run left. The no-argument constructor delegates with true, so existing callers get the fresh-install behaviour without edits. One edge: I only delete the folder's direct files, so a subfolder with contents would survive. I should check whether the program ever writes one.

The key mapping sends "Enter" through the generic branch, which means KEYCODE_ENTER, and "Center" goes to KEYCODE_DPAD_CENTER. The program's forms are driven like a remote, where select is the D-pad centre. I'll make "Enter" mean KEYCODE_DPAD_CENTER and drop "Center" from the D-pad branch, so one name covers the action. After this, "Center" falls to the generic branch and becomes KEYCODE_CENTER, which is probably not a real key code. I need to search the tests for "Center" and switch any caller to "Enter". I'll also fix the doc comment.

Tests currently poll on their own. The chess board test has a private waitFor that waits up to 60000 ms for form 1400 to exist. I'll move that into the host. The new waitFor checks the condition every 50 ms until the budget runs out, and fails with an assertion naming the budget if the condition never holds. Each check runs under synchronized(m_activity), so the condition is read between the program's frames rather than halfway through one. Probably the frame work locks the activity; I need to confirm that lock is the right one. A small topForm helper returns the form handler's top form, or -1 when CAWFObject has no handler yet. That covers the window before start-up creates the form system.

Walking to the title reuses these helpers. It waits for 1400, the language picker, to be on top with no load screen, and presses Enter. Then it waits for 1040, the sound question, the same way and presses Enter again. Finally it waits for 1000, the title. The first wait gets 60000 ms because it covers the whole start-up; the later ones are shorter. Waiting for m_loadScreen to be null matters, because a key pressed while the load screen is still up is probably swallowed. The chess test then calls startToTitle instead of its own wait, which also means it starts from a real title screen rather than just an existing form 1400.

Start-up itself needs a look. AWStartupTask sets applicationStarting only inside run. A layout pass between scheduling and running could then see the application as not starting and schedule a second start. The host lays out right after onResume, before the startup timer fires, so that is exactly this window. The flag should be raised when the task is constructed, and cleared after start either fails or succeeds. Otherwise the new waits could be racing a doubled start.

A test should pin down that a fresh host reaches form 1000 through start-up. It should also check that "Enter" selects on the language picker. A host built with false should start on the earlier data without errors.